When the buy-now response cannot be parsed, for example because a key is missing, the app shows the connection-timeout handling and then still opens the order summary screen with partly stale order data. A failed or malformed response should stop the flow there, so users never see a summary built from mixed old and new values.

Today the response handling in buyNowTask parses the JSON inside a try block and reads the "Records" object and its fields one by one. If a key is missing, the fields read before it already hold the new values and the rest keep their earlier values. The catch passes the response to Utils.ConnectionTimeout, swallowing any exception from that too, and then falls through to building an Intent for OrderSummaryActivity. So the summary opens on inconsistent data.

The smallest fix is to return from the catch block right after the timeout handling, so nothing after the try/catch runs on a parse failure. I'd rather not reset the fields or add a success flag; returning is direct and keeps the happy path unchanged. The comment that says the summary still opens must be updated to say it does not. The existing note that mContext must be an Activity still applies to the success path. A test should feed a response missing a required key and check that OrderSummaryActivity is not started. It should also check that a complete response still starts it.